The global that records whether the user is signed in is called `isOfflineMode`, but it means the opposite. It is set true after a successful XMPP login and false on logout. Every reader of it, such as the personal page, scan uploads, the deactivate-code page and the scan result buttons, has to read "offline" as "signed in", and the comments say things like "offline mode counts as signed in". The flag should be renamed across the app so that its name matches what it means. Behaviour must not change.

Right now `AppGlobals.isOfflineMode` is a `Boolean` that starts false. XmppConnectionManager sets it true after login and after a reconnect, LoginActivity sets it true on a matching third-party login, and ScanningActivity loads it from the "is_online" preference. It is cleared in LoginActivity.onResume and in every exit and logout branch in PersonalActivity. Readers branch on it to choose between `xmppUserId` and "-1", or to decide whether to show the user name. Because of that, "true" always means signed in, and the name says the reverse. The comments in PersonalActivity, HttpDataHelper, RangeDeactivateCodeActivity and ScanningActivity have to explain around it.

I'll do a straight rename to `isOnline` and keep the semantics the same. I won't invert the flag, because that would mean flipping every assignment and condition, which adds risk for no benefit. The stored preference key is already "is_online", so the new name also lines up with what is persisted. Each condition keeps its polarity. `if (AppGlobals.isOnline)` in PersonalActivity.initViews still gates the user-id display, and the four dialog branches still clear it to false before they reset `xmppUserId` and `xmppUser`. The comments also need rewording so they stop talking about "offline mode".

Since the field is a public static, every reference has to move together: ScanningActivity, HttpDataHelper, LoginActivity, RangeDeactivateCodeActivity, ScanResultsActivity, XmppConnectionManager and the RangeDeactivateTest fixtures. I still need to search for any other references. The existing tests already cover the behaviour. Signed in should send `xmppUserId`, and signed out should send "-1". Those tests should pass unchanged apart from the field name, and that is exactly what a pure rename has to preserve.